Printing Chinese, Traditional Chinese or Korean text through the ESC/POS command builder produces garbage because the language encodings carry no charset names. Double-width and double-height also behave swapped: asking for wide text gives tall text, and the reverse. Both should print correctly.

Each LANGUAGEENCODE constant (GB2312, BIG5, EUC_KR) is built with an empty string as its value. Whatever turns text into bytes with that value has no charset to use, so CJK text is probably mangled. The fix is to give each constant its real Java charset name: "GB2312", "BIG5" and "EUC-KR". EUC_KR needs a hyphen because the enum identifier can't hold one. DeviceSettingDataUtil.LanguageEncode also defaults to an empty string, so it should default to "GB2312" to keep the default path from failing. Other callers that read these values still need a look.

In the print-mode byte, width currently sets bit 4 and height sets bit 5. For ESC ! the double-height flag is bit 4 and double-width is bit 5, so I'm swapping the two. The bit 3 and bit 7 handling (underline is bit 7) stays as it is. Tests should check that the mode byte has 0x20 set for width only and 0x10 for height only, and that each encoding value resolves through Charset.forName.